The GUI and HUD code hardcodes the same hex colours for dark backgrounds, primary text and dim text in many places, such as the click GUI footer hint. Changing the palette means hunting down every literal. These colours should come from one shared theme so that they stay consistent and are easy to adjust.

The footer in ClickGuiScreen draws its rounded backdrop with R2D.alpha(0xFF0B0B10, 0.88f) and the secondary label in 0xFF7C7C90. The hint switches to 0xFFE9E9F2 while a hoverDescription is present and is dim otherwise. The same literals are repeated in CategoryWindow, NyxHud, SettingComponent and ModuleButton. Those files also use 0xFF9A9AB0 for "off" text and 0xFF272733 for the slider track. Theme already supplies the accent colours and window background, so the fixed neutrals belong there as named constants: BG_DEEP, TEXT, TEXT_DIM, TEXT_OFF and OUTLINE.

I keep them as plain constants rather than methods like accent(), because these values are not user-configurable, and keeping them constant keeps every call site simple. The values have to stay byte-identical so that nothing on screen changes. The alpha multipliers and the hover condition stay as they are. 0xFF3A3A4A in the keybind pill still needs a look, because it fits none of these names. To check the result, I should confirm that the footer renders the same pixels before and after, including when the hint is hovered.